When a chosen place is looked up, its page information is fetched without saying which page to fetch. The lookup should request the information for the selected place's own page. That way the composer fills in the correct name and coordinates for that place.

Right now fetchPageInformation in ComposerFragment$59 reads this.place.mPageId into mPageId and then calls service.fetchPageInformation() with no argument. The page id it just read is never used. The callback in ComposerFragment$60 takes the name and location from the returned model and builds a new FacebookPlace with the original mPageId. So if the request isn't tied to that id, the place could end up with another page's data. The fix is to pass mPageId into ComposerService.fetchPageInformation. That service method probably needs its signature changed to take a long page id, and any other callers need checking.

I also switch the model reference to PageInformationDataModels$PageInformationDataModel in the import and the return type, to match ComposerFragment$60. A test should confirm that the service receives exactly the place's mPageId, and that the callback's name and coordinates come from that request.